Operating system names such as "Sun Solaris" and "Mac OS X" are not recognized when building a proxy ping command, so these hosts probably end up with the Windows ping. Sun Solaris should get the Solaris ping, and Mac OS X should get no command, the same as classic Mac OS.

The code that maps OS names to numbers upper-cases the input and then compares it to fixed strings. Solaris only matches "SOLARIS" or "SUNOS", so "Sun Solaris" does not map to 2. The Mac OS X branch compares the upper-cased string to "MacOSX", which has lowercase letters and so can never match. That means 7 is never picked. Names that match no branch keep the default index, which the new test's name suggests leads to the Windows ping. I'll add "SUN SOLARIS" to the Solaris check. I'll fix the Mac OS X check to compare against "MACOSX" and "MAC OS X", keeping the existing equality style instead of loosening it to prefix matching, which could start catching names it shouldn't.

The javadoc for pingCommand should now say Mac OS X returns null along with Mac OS. The test needs to pin down two things. "Sun Solaris" must produce "/usr/sbin/ping -sn 127.0.0.1 32 3". "Mac OS X" must produce null.